When container.postInvoke throws in the generated stateless session object's request path, the exception escapes the finally block. That skips clearing the run-as identity and security context and replaces whatever failure the request already recorded. A postInvoke failure should be captured like other request failures, so cleanup still runs and the error is reported afterward.

Today each business method wraps security setup and the bean call in a try whose catch stores the throwable on request.exception and logs a warning. A finally block then calls container.postInvoke(request). After that, EJBSecurity.clearEJBRunAsIdentity runs first, then the security context is cleared, and only then is the stored exception rethrown. If postInvoke itself throws, that exception leaves the finally block. The clearing steps never run, and any exception already stored on the request is lost.

I will wrap the postInvoke call in its own try/catch and assign the caught throwable to request.exception. That reuses the existing "store, clean up, rethrow later" pattern rather than adding a second cleanup path. One effect is that a postInvoke failure overwrites an earlier stored exception. Here that is acceptable because postInvoke has already seen the original. The same fix is needed at both call sites in this class and in the sibling facade object.

A test should make postInvoke throw and check two things: the run-as identity and security context are still cleared, and the postInvoke exception reaches the caller.